In the sticker bar view, the two item-click handlers (one for the tab strip, one for the sticker grids) use meaningless parameter names like arg0 and arg2. That makes it hard to tell which value is the clicked position and which is the source view. Readers have to check the listener signature to follow the logic. The handlers should read clearly, and their behavior must stay exactly the same.

Both `onItemClick` implementations follow the `AdapterView.OnItemClickListener` signature, but their parameters are named arg0 through arg3. In the anonymous tab listener, arg2 is passed to `tabAdapter.setSelectedPosition` and to `pager.setCurrentItem`. In the view's own handler, arg0's tag is cast to `StickerFactory.StickerType`, and arg2 indexes into `getResource`. The comments already speak of "the clicked grid" and "the position," so the code and its comments don't match. I'll rename the parameters to parent, view, position and id, which are the conventional Android names.

This is a pure rename. Java matches overrides by parameter types, not names, so the `@Override` annotations still hold and no callers are affected. I'll leave the short local `ty` as it is to keep the change small and avoid touching the cast or the listener null check. The anonymous inner listener's parameters don't shadow any field used in its body, because it uses `tabAdapter` and `pager` only. There's no new behavior to test. Existing behavior should still hold: a tab click selects the same index in the adapter and the pager, and a grid click with a listener set reports the item at the clicked position.